Several OData entry operations break on data that is valid but incomplete. Entries built without an explicit collection id fail in schema lookups, filter URL building and navigation link resolution, even though the id is available from the entry's id. Links without a rel, JSON properties set to null, and entries with no properties document throw instead of coming through. Fractional seconds in durations are read wrongly: "PT1.5S" comes out as 1005 ms, not 1500 ms. An entry saved with no collection id comes back with an empty string, not null. These cases should all work and round-trip faithfully.

The entry class reads the `collectionId` field directly in several places. These are the entity-type lookup in the property-metadata path, the filter URL built from the base URL, and `resolveTargetCollection`, which asks the schema for the target collection of a navigation property. The comment in the metadata path even says the id "must already be set or parsed". So an entry whose collection id was never explicitly set gets a null there. That produces a failed schema lookup and the "invalid schema or collectionId" error, or a literal "null" segment in the URL. The accessor `getCollectionId()` is probably meant to derive the id from the entry's id when the field is unset; I still need to check that it really does. I will route all of these reads through the accessor instead of the field. I will not set the field eagerly in each spot, so the lazy derivation stays in one place.

The duration parser takes the fraction-of-seconds group and adds it to `Calendar.MILLISECOND` as a raw count. The existing comment admits the result: "PT1.5S" becomes 1 s plus 5 ms. The fraction is decimal, so it needs padding on the right to three digits before being used as milliseconds. Appending "00" and taking the first three characters turns "5" into 500 and "12" into 120, and leaves "123" alone. A fraction longer than three digits gets truncated to milliseconds, which is fine at this precision. I add a null check because the group is optional. I will also rewrite the comment so it no longer describes the old arithmetic.

Persistence has an asymmetry. `write` puts a null collection id out as an empty line, and `read` assigns whatever `readLine` returns, so the id comes back as "". An empty string is worse than null once callers rely on `getCollectionId()` to fill in a missing id, because it would look set. I will map an empty line back to null in `read` and fix the `write` doc comment to match. A null from `readLine` at end of stream already stays null.

In link handling, `link.getRel().contains(...)` throws when a link has no rel. Such links cannot be "/related/" links, so skipping them is the right behaviour. In the property lookup that builds a result list, `propertiesDocument` can be null, and that currently throws. Adding a null entry per requested path keeps the list the same length as the requested paths, which callers probably index by. In the JSON parsing loop, `getAsString()` on a JSON null probably throws in Gson. I will default the value to "" and only read it when the element is not JSON null, which matches how other string values flow into the document.

An alternative is to make `getRel()` or the properties document never return null. But those classes are used elsewhere, and guarding at the call sites keeps this change contained. Nothing outside this class needs to change as far as I can tell, though I should check whether other readers of the persisted form expect "".

Tests should cover several cases. "PT1.5S" should give 1500 ms and "PT1.123S" should give 1123 ms. An entry with no explicit collection id should build a filter URL and resolve a navigation link using the id-derived collection. A write/read round trip with a null collection id should yield null. A link with no rel should be skipped without error. A JSON payload with a null property should parse. A property lookup on an entry lacking a properties document should return nulls of the right count.